The serializer for the Photo model writes its fields through calls with unclear names, such as z, w and y, after casting the encoder to an unclear type. The width and height fields are also gated by a different check than the other fields. This makes the method hard to read and hard to check against the kotlinx.serialization contract. I want serialize to speak the standard CompositeEncoder API, with the same default-skipping rule for every element. Encoding should stay correct and consistent with the other place serializers being brought into line.

Right now serialize gets a CompositeEncoder and then casts it to fe.n_2 for each write. Strings go through z(serialDesc, index, value), the two ints through w(index, value, serialDesc), and the classifications list through y(serialDesc, 6, serializer, value). Elements 0 to 3 and 6 are gated by output.shouldEncodeElementDefault(serialDesc, index), so a field is written when the format asks for defaults or when its value differs from the default: "" for the strings and EmptyList for the list. Width and height are different. They are gated by output.k(serialDesc), which takes no element index. It is unclear what that check means, and it cannot be the per-element default query that the other fields use. That inconsistency is the part I most want gone.

I will call the CompositeEncoder methods directly on output, with no cast: encodeStringElement for indices 0 to 3, encodeIntElement for 4 and 5, and encodeSerializableElement for 6 with the lazily resolved serializer. Width and height will use shouldEncodeElementDefault(serialDesc, 4) and (serialDesc, 5), matching the rest. I am not adding a wrapper or helper, because the same renaming is going on across the sibling serializers (Hours, Location, PlaceResult) and they should all read the same way. The indices have to match the order in which the descriptor adds its elements, so I will keep them exactly as they are.

Edge cases: a width or height of 0 is the default and should be skipped unless defaults are requested. Any empty classifications list counts as the default, because the check is list equality. A test should encode a default Photo with and without encodeDefaults and assert which keys appear. It should also confirm that a non-zero width and height come out under the right names, and that the output round-trips through deserialize.